The GraphQL type-definition holders in app.fleet, such as PrivateDocumentVersionType, refer to their schema type and companion marker through unclear short names like o0_2, o0_2.a_2 and g_2. Nobody reading them can tell what they build or depend on. They should use the real Apollo and Kotlin runtime types by their readable names, with the same behaviour, so they can be maintained.

Today PrivateDocumentVersionType builds a single static definition when the class loads. It does this by calling a builder, o0_2.a_2, with the exact schema name "PrivateDocumentVersion" and finishing with a(). It returns that shared instance from getDefinition, both on the class and through the companion. The companion has an extra constructor that takes a g_2 marker, ignores it and delegates to this(). Those names say nothing. From how they are used, o0_2 is probably Apollo's ObjectType with its Builder and build(), and g_2 is probably Kotlin's DefaultConstructorMarker.

I switch the imports, field type, return types and constructor parameter to com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker. I don't add wrappers or aliases. The schema string and the build-once sharing stay exactly as they are. The sibling holders (CountryType, TrackerType, LocationType and others) need the same treatment so the package compiles consistently. Callers that typed against o0_2 still need a look. A test should check that getDefinition returns an object named "PrivateDocumentVersion" and that repeated calls return the same instance.